The Doria HUD cannot draw its text. The ritual progress percentage, the waypoint title and detail lines, the sanctuary banner (name, inscription, owner), the compact sanctuary tag and the "departed" notice all fail at the point where the string is drawn, so players lose the overlay or hit an error mid-frame. The Victory Rank and Golden Rush HUDs have the same problem. Every one of these text draws should work again with the same font, positions, colours, fade alpha and shadow setting as now. These overlays are the main in-world feedback for the sanctuary and ritual features.

Right now DoriaHudRenderer calls graphics.drawString(minecraft.f_91062_, …) for every piece of text it paints. Most of the other calls around them already use the m_-style identifiers: m_280509_ for the filled rectangles, m_237110_ for translatable components, m_280168_ for the pose stack. The text calls are written with the readable name, and that name does not resolve against the GuiGraphics this project builds and runs with. So every text draw breaks, while the m_280509_ shapes next to it work. Why the two naming styles exist side by side is unclear to me, and it doesn't change the fix: the text calls have to match what works everywhere else.

GuiGraphics has separate text overloads for a plain String and for a Component, and each one takes a final boolean for the drop shadow. In this file the ritual gauge draws percent + "%", which is a String, so it needs the String overload, m_280056_. Everything else is a Component: title, detail, compact, sanctuary, inscription, owner and departed. compact and departed are built with Component.m_237110_, and the rest are probably components too. Those calls go to m_280614_. I have to pick the overload by argument type and not by habit. If I put a String into the Component variant, or the other way round, it either won't compile or will bind to the wrong method. I'll check the declared types of title, detail, sanctuary, inscription and owner before settling on that.

I'm only changing the method names. The font argument, x/y offsets, ARGB colours and the false shadow flag stay exactly as they are, so the layout doesn't move. Two cases need care. In the sanctuary banner the colours are wrapped in alpha(…, opacity), and the owner line's y depends on whether presence.inscription() is blank (17 versus 28); both must pass through untouched so the fade and the two-line/three-line layout behave as before. The departed notice also fades through alpha. One more caution: graphics.fill and minecraft.f_91062_.width(…) are still written with readable names in this file. They may have the same problem. That still needs a look, and I'll test them at the same time as the text fix.

The same mistake appears elsewhere, so this is not a Doria-only change. VictoryRankHud draws its rank letter eight times at ±1 offsets as an outline and then once in colour, all with shadow off, plus a "+N%" bonus component with shadow on. All of those are Components and go to m_280614_, keeping the true shadow on the bonus. GoldenRushHud draws its gauge figure inside a translated and scaled pose with shadow on. I'm treating the figure as a String, so it gets m_280056_, but that depends on figure's declared type, which I'll confirm. Other HUD classes probably have the same pattern, so I'll search the project for any remaining drawString calls.

I considered adding a small wrapper helper so callers don't depend on the method name. But the surrounding code already calls GuiGraphics directly everywhere, and one extra layer only for text would make the file less consistent, not more. Calling the resolvable methods directly is the least surprising option.

For verification, the first check is that the project compiles with no remaining drawString references. Then I'll do a run in game that opens each overlay: the ritual gauge at a few percentages, a same-dimension and a cross-dimension waypoint, the sanctuary banner with and without an inscription through its whole fade, the compact tag and the departed notice. In each case the text should appear at the old positions and colours with no errors in the log, and the opacity-scaled text should fade in step with its backgrounds.